The chat send test insists that a freshly typed message is still in the SENDING state, but delivery can complete before the check runs, leaving the test brittle. It should confirm only that the message did not fail, without depending on the timing of delivery.

In the send test, after opening the chat with peer 1002 and typing "今晚出发", the test asserts that row("今晚出发").getSentStatus() equals Message.SentStatus.SENDING. It then reads what the peer received and checks the msg and fromUserId fields. The SENDING check captures a transient moment. If the send path finishes quickly, for example when Robolectric runs queued work eagerly, the row may already be SENT by the time the assertion runs. That makes the test depend on scheduling rather than on behaviour.

I could pin the status to SENT instead, but that swaps one timing assumption for another. What matters at this point is that the message was accepted and not marked failed. So I assert assertNotEquals against FAILED, which needs the assertNotEquals static import. The payload checks on what the peer received stay as they are, and they still prove that delivery actually happened.